The employee status screen has two problems. When someone switches tabs quickly, a late reply for the tab they just left can overwrite the list of the tab that is now selected, so the list shows the wrong people. Also, when the configured server address has the port typed into it and no valid URL can be built from it, the screen should show the usual transfer-error toast, as it does when the server is unreachable. It should not fail silently or misbehave. Both cases need to hold and be covered by tests.

Today each tab click on the employee status view probably starts a background request, and whichever reply arrives last fills the list. That reply may not belong to the selected tab. If I switch to absent and then back to present, and the absent reply lands after the present one, the present tab ends up showing absent employees. The reply handling needs to check that the tab it was started for is still the selected one before it replaces the list. The other option, cancelling the earlier task, leaves a race while the task is already running. Dropping stale results is simpler, and the same fix probably applies to the request status tabs.

The second problem is an address like "127.0.0.1:" plus the port stored in MainActivity.IP. Once the port is appended again, the string probably forms no URL. The URL construction failure has to end up on the same path as a connection failure, so the user sees text 26 of group 1 as a toast. It should not throw or show nothing.

For tests, I hold the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor. Then I click absent and then present, run the second reply before the first, and assert that the list still shows only "Bernd Keller:green". I extend the unreachable-server test. It checks the exact toast text, then sets the malformed address, clicks the unknown tab, and waits until exactly one more toast is counted. Counting toasts keeps the earlier toast from satisfying the second check.